The voice chat test never checks that a voice message from the other side actually plays. It clicks a voice row near the end of the list, not the last one, and times the playback against our own recording. Received voice clips need the same coverage: when tapped, the incoming clip should keep animating for its full length and then stop. A broken download of received audio must make the test fail.

In voiceMessageIsRecordedSentAndPlays, after lisi sends the "3_" audio built from `fed`, the test waits for the `3"` label. It then takes the row at `getCount() - 2`, which is probably our own sent voice rather than the incoming one. It idles for `(wav.length - 44) / 32 - 100` ms, a length based on the recording. So the received clip is never played. Received audio is downloaded through UserAgentInterceptor, which reads the body with `string()` and rebuilds it with `getBytes()` in the platform default charset. That likely corrupts binary audio, and the current test cannot catch it. I am fixing the interceptor to keep the raw `bytes()`, and the test has to cover the path that was broken.

So the test should click the last row, which should be the incoming clip once the `3"` label shows. It should time the check against `fed.length`, again taking off the 44-byte header and dividing by 32 bytes per millisecond. The assertions pin down that the icon is still an AnimationDrawable 100 ms before the clip should end and is no longer one 200 ms later. A truncated or mangled clip would stop early or never start. The doc comment should say the incoming voice is the one that plays.